Starting a shoot always sends the user through the SDK's sign-up screen and the steps after it, even when the host has already set things up. Instead, after the host's language is stored, sign-up should appear only when no category is stored yet. When the host names a SKU through spyneSkuId, that SKU should be resumed. Otherwise the shoot or upload screen should open directly, so returning users skip screens they have already been through.

Right now start() just calls openSdk(). That saves the host's language code when a languageConfig is set, then launches com.valdanix.sdk.sdk.SignupSDKActivity by class name, so every start walks the full sign-up, language, category, draft and background chain. To choose the first screen, start() has to check stored state (whether a category is saved, and whether a SKU matches spyneSkuId), and that check reads the SDK's database. So start() will still set SdkHolder.spyne, then launch a coroutine on Dispatchers.Main that runs a setup routine. That routine stores the language and picks a screen. It runs asynchronously because the database read should not block the host's call. The 360 video entry and the other openSdk callers keep their current path. Since the entry now starts SDK screens directly, I'll also reference SignupSDKActivity by class instead of by name and shorten the comment to match.

The first screen now starts after a delay, so the tests can't read nextStartedActivity right away. SpyneTest and CatlogingOcrActivityTest need to wait until an activity has started. A refused SKU name never starts anything, so that case must skip the wait and still assert that nothing was started.